The RSS parsing loop in SportsFragment copies each `nextText()` result into a throwaway local named `xx` before assigning it to the headline, link or description field. This adds clutter and an unclear name without doing anything. The parser should read cleanly while behaving exactly as it does now.

Today, when the pull parser hits a title, link or description start tag inside an item, it calls `xmlPullParser.nextText()` and stores the text in a local `xx`. It then copies that into `strHeadlines`, `strLinks` or `strDes`. The temporary does nothing: it is used once, right away, and its name says nothing. I will assign the `nextText()` result straight to each field. This is a readability fix, in the same spirit as dropping redundant casts elsewhere, such as the cast on the spinner `findViewById` result.

Behaviour stays the same. `nextText()` is still called exactly once per matching tag, and only when `insideItem` is true, so the parser still ends on the matching end tag as the comment explains. Nothing else depends on `xx`. A parsing test over a small sample feed should confirm that the headlines, links and descriptions collected match what they are now.